Points offset to the left or downward land one pixel short: at angle 270 with distance 10, offsetPoint moves x by 9 instead of 10, while angle 90 correctly moves it by 10. Offsets should be symmetric, so negative directions reach the same distance as positive ones.

offsetPoint multiplies TrigTable.sin or cos by distance, adds 5000 and divides by 10000. The table values are probably scaled by 10000. Adding 5000 rounds correctly only when the product is positive. Java integer division truncates toward zero, so a negative product is pulled up. At angle 270, -100000 plus 5000 is -95000, which divides to -9 instead of -10. The y axis has the same fault for downward angles such as 180.

I want rounding that is symmetric: add -5000 when the product is negative and +5000 otherwise, so values round half away from zero. Floor-style rounding would still leave exact halves asymmetric, and floats are best avoided in this code. A zero product takes the +5000 branch and still gives 0. Tests should check that angle 90 gives x + 10, angle 270 gives x - 10, angle 180 gives y + 10, and that offsets for angle and angle + 180 mirror each other.